In the rescue-center issue list, a card can show resource icons that don't belong to its issue once the list is scrolled. A card for an issue that asks for no resources can come back into view showing, for example, the food icon of another issue that was displayed earlier. This misleads anyone reading the list about what each issue needs. Each card should show only the resource groups of its own issue. A card whose issue has no group for a given icon should show that icon empty, just as a freshly created card does.

The adapter's setupResourceIcon walks the issue's HasResourceGroup list. For ids 1 to 5 it sets the food, medicine, other, bag and tissue ImageViews to a green or red drawable, depending on isIs_completed. It never touches an icon that has no matching group, and its doc comment says so: the icon "keeps the image its view already shows." Because RecyclerView recycles view holders, a holder that last showed an issue asking for relief kits still carries that food drawable. When it is rebound to an issue with no groups, the stale icon stays. That is the cause of the bug.

The simplest fix is to clear all five ImageViews with setImageDrawable(null) at the top of setupResourceIcon and then let the existing loop fill in whatever groups exist. I prefer this to adding an else branch per id. The loop is driven by the groups present, not by the five icon slots, so an else inside it could never reach an icon whose group is missing. Resetting up front covers every icon in one place. Null also matches what a new card shows, so recycled and fresh cards look the same. Ids outside 1 to 5 are still skipped, and after the reset those cards simply show empty icons. The doc comment needs updating to say that an unmatched icon shows no image.

For the test, I report an issue with ReportStandIn, which seeds one issue asking for relief kits. I then post twelve more issues asking for nothing and open RcIssueListActivity until the adapter holds 13 items. Next I scroll the RecyclerView in small steps so that holders get recycled. At each step, every visible card at binding position above 0 must have a null drawable on ivResourceFood.